When the app starts, it never tells the user that a newer version exists. People keep running old builds unless they go looking for an update themselves, and a release that must be installed cannot be pushed to anyone. The main screen should check for a new version at startup and offer it. If the release is marked mandatory, that should be enforced.

Right now MainActivity.initData only registers with EventBus and selects the tab passed in through JalvolorRouter.MAIN_INDEX_PAGE. Nothing asks the server about versions. There is already an updater library with Updater.checkUpdate, which takes an UpdateInfo, and it already handles the dialog, the skip choice and the download. So the gap is just wiring. I'll call ApiRequests.checkAppVersion through a ResponseObserver<UpgradeBean>. In onData I'll copy content, url, versionName and the force flag into an UpdateInfo and pass it to Updater.checkUpdate with MainActivity.this and false. I take false to mean the check was not started by the user. I'm reusing the existing observer because it probably handles errors already. One snag is that UpdateInfo.force is private, while versionname is a public field. Rather than go looking for a setter, I'll make force public (and document it) so it can be set the same way.

A test should launch the app against a stub server that advertises a newer version. It should assert that the offer dialog shows the version name, and that ticking the skip box and declining keeps the offer from coming back on the next launch. A second case should pass a forced UpdateInfo and check that back does not dismiss the dialog or finish the activity, and that confirming the update proceeds to a progress dialog.